TextUtil's helpers have single-letter names: d, an overloaded a for String, float and int, and a constant b. Callers such as SpeechControler, WordControler and the score and record tasks are hard to read, and picking the wrong overload is easy to miss. The helpers and the constant should have names that say what each does. Behaviour stays exactly the same.

Today TextUtil has four static helpers and one constant. d turns full-width punctuation and spaces into plain forms and line breaks and tabs into spaces. a(String) trims and collapses runs of spaces. a(float) clamps a score to 0–100 and rounds it. a(int) picks the raw prompt sound, speech_read_again when the argument equals b and otherwise repeat_read_start_record. Because three different jobs share the name a, a call like TextUtil.a(TextUtil.b) says nothing without opening the class. Only the argument type separates them, so passing an int score by mistake would quietly pick the sound helper. I'll give each one a descriptive name: plainText, collapseSpaces, roundScore, promptSound, and PROMPT_READ_AGAIN for the constant. Separate names also end the overloading. The bodies stay as they are. I'll also update the class and method doc comments so they use the new names.

The rest is mechanical. SpeechControler's word splitting and its onStop, WordControler's onStop, SentenceRecordTask's setText, and the two score tasks that play the read-again sound all need the new names. The comment in SpeechControler that mentions TextUtil.a has to be updated too. The class is package-private, but a project-wide search for any other uses is still worth doing. Since behaviour must not change, a test should pin the current outputs. Clamping and rounding should hold at 0, at 100 and outside that range. Null input should give an empty string from both string helpers. Prompt 1 should map to speech_read_again and any other value to the start-record cue.